The generated XmlBeans factory methods that take streaming inputs name their parameters `xMLStreamReader` and `xMLInputStream`. That casing looks like a mechanical lower-casing of the type name. It breaks the usual camelCase style and is awkward to read. It also shows up in IDE parameter hints and in generated docs, and every other parameter in these factories (`reader`, `node`, `xmlOptions`) reads naturally. I would like these parameters named consistently, as `xmlStreamReader` and `xmlInputStream`, in `Boolean` and in the other generated interfaces such as `Argtype`, `Aform` and `Action`. Behaviour and signatures must stay exactly as they are.

The nested `Factory` class in `Boolean` has a group of static `parse` overloads and two `newValidatingXMLInputStream` overloads that take a `javax.xml.stream.XMLStreamReader` or an `XMLInputStream`. Each one passes its argument straight to `org.apache.xmlbeans.XmlBeans.getContextTypeLoader()`, together with `Boolean.type` and either `null` or the supplied `xmlOptions`. The parameter is called `xMLStreamReader` or `xMLInputStream`, with only the first letter of the acronym lowered. Every other overload nearby uses a natural name, such as `reader`, `node` or `xmlOptions`, so these two stand out.

The cause is cosmetic, but it is visible to users. Parameter names show up in IDE hints and Javadoc, and the odd casing makes the API look careless. `xmlOptions` already sets the convention of treating "xml" as an ordinary lower-case word. Following it gives `xmlStreamReader` and `xmlInputStream`.

The fix is a plain rename of the parameter and its single use in each method body. There are six methods in `Boolean`: two `parse(XMLStreamReader…)`, two `parse(XMLInputStream…)` and two `newValidatingXMLInputStream`. I considered two alternatives. Shortening the names to `reader` or `stream` would collide visually with the existing `Reader`-based `parse(Reader reader…)` overloads and blur which overload is which. Changing the type names is out of scope and would break callers. Java parameter names are not part of the binary signature, so callers compile and link unchanged. The method names, including `newValidatingXMLInputStream`, stay as they are. So do the `throws` clauses: `XmlException` for the stream-reader overloads, plus `XMLStreamException` for the input-stream ones. The Javadoc above `newValidatingXMLInputStream`, which says it wraps the stream and checks events against `Boolean.type`, needs no edit because it never mentions the parameter.

The one edge case is completeness inside each method. If I rename a parameter but miss the use in the body, the code will not compile rather than misbehave silently, so the compiler catches it. I also need to make sure no nested scope already declares a local called `xmlStreamReader` or `xmlInputStream`. These are one-line bodies, so a shadowing clash is unlikely.

The same pattern appears in the other generated interfaces, such as `Argtype`, `Aform` and `Action`. Those files use the short `XmlBeans` and `XmlException` names, while `Boolean` uses fully qualified `org.apache.xmlbeans.…` names. I will rename them all the same way and leave each file's qualification style untouched. The schema-to-Java code generator that emits these factories probably needs the same fix too, or regeneration will bring the old names back. That still needs a look. A project-wide search for `xMLStreamReader` and `xMLInputStream` should come back empty afterwards.

Behaviour does not change, so a test should pin down equivalence rather than anything new. Parsing through `Boolean.Factory.parse` from an `XMLStreamReader`, with and without options, should still return a `Boolean` for valid content and raise `XmlException` for invalid content. The `XMLInputStream` overloads and `newValidatingXMLInputStream` should behave the same as before. Existing tests that call these factories by position should keep passing unmodified. A reflection check that the parameter names come out as the new spellings is possible only when compiling with `-parameters`, so I would treat that as optional.